Many lambda classes, AccessItemAction among them, return an unclearly named value, j4.y_2.a, where they mean "no result". Readers have to trace that field to learn it is Unit. Every such site should return the standard Kotlin Unit singleton instead, with behaviour unchanged.

AccessItemAction.a() switches on its kind. One case calls updateQuantity with the line quantity minus one, another calls it with the quantity plus one, and the default builds the remaining lines and passes them to setCartLines. Every branch ends by returning j4.y_2.a. Other files assign that same field to a local declared as kotlin.Unit, so it is probably just an alias for the Unit singleton. Referencing kotlin.Unit.INSTANCE directly says what is returned without the detour. I still need to confirm that j4.y_2.a really is that instance, in case some caller compares results by identity.

I could hoist a local unit variable the way LauncherAction and SetTextAction do. For three plain returns, though, a direct reference is simpler, and I leave the branch logic alone. The rename has to cover every w4.* implementation, including the ones that keep the local-variable form, so that no reference to the old field remains. A test should check that each branch still returns Unit.INSTANCE and still makes the same updateQuantity and setCartLines calls.